Swing buttons across the Lucy UI, including the import/copy/export buttons in the reference selection panel, still wrap their `ILcdAction`s with the older `SwingActionAdapter` bridge. We want every such button to use the standard `TLcdSWAction` wrapper from `com.luciad.gui.swing`. That gives one consistent way of turning an ILcdAction into a Swing Action, and the codebase stops depending on the old adapter.

In `ReferenceSelectionPanel`, the constructor builds a one-row, three-column `GridLayout` button panel. Each button there is a `JButton` around `new SwingActionAdapter(...)`, and the three wrapped actions are `ImportReferenceAction`, `CopyReferenceAction` and `ExportReferenceAction`. The same pattern appears in many other places: label selection, manage connections, the vertical view height and min/max actions, the TEA LOS coverage and visibility factories, and the print panels. So this is a codebase-wide switch, not a local fix. Since `TLcdSWAction` lives in the same `com.luciad.gui.swing` package and takes the ILcdAction directly, the change per site is just the import and the constructor call. I keep the wrapper inline rather than adding a helper, to match every other call site.

Still to check: that `TLcdSWAction` carries over name, icon, tooltip and enabled state the way the adapter did. The buttons here take their label and icon entirely from the action. I also need to search for any remaining `SwingActionAdapter` references in files not yet touched. A quick test should confirm that each of the three buttons shows its action's name and enabled state and fires the wrapped action when clicked.